The server's shared-service accessors have been consolidated and renamed across the codebase. The Stripe invoice gateway still calls the old entry points: the services accessor used for partner storage-usage checks, and the Stripe customer helper used to decide invoice auto-advance. It must use the current names so it compiles and behaves as before, keeping the 50 GB partner free tier and the manual-invoicing rules unchanged.

The gateway calls ServerServices.get(getController()) to read the organization's used bytes when an unlimited-users partner package is evaluated. That read decides whether the tier becomes FIFTY_GB_FREE, which applies when usage is at or below its storage bytes. It also calls StripeCustomerClient.hasManualInvoicing(customer) to set auto_advance when a customer has neither a default payment method nor a default source. Elsewhere, callers now reach server services through ServerServices.getInstance(controller), which replaces ControllerServices.getInstance and ControllerServices.of. The Stripe customer helper probably now lives as StripeCustomerRepository in the server.stripe package. I'm switching both calls over and adding an import for StripeCustomerRepository, since it sits in a different package from the gateway.

I'm not changing any logic. The `<=` comparison stays, and so do the continue into the free tier and the negated manual-invoicing flag. Only the call targets differ. I should confirm that getInstance returns the same per-controller services object that get did, and that hasManualInvoicing keeps its static signature. A test should pin two things. First, a partner organization right at the 50 GB boundary still lands in FIFTY_GB_FREE. Second, a customer flagged for manual invoicing still gets auto_advance false with send_invoice collection.